Several Robolectric test classes (TeamTest, ScheduleTest, GreetingsTest, EqualizerTest) each repeat the same two steps: start the app through the shared test host, then select their bottom-navigation tab by hand. That duplicates setup and the Material import in every class. Tests should be able to ask the host to open the app directly on a given tab.

At the moment TeamTest has a private openTeam helper that calls host.start() and then sets selectedItemId on the BottomNavigationView found by R.id.bottomNavigation to R.id.nav_team. ScheduleTest, GreetingsTest and EqualizerTest do the same thing for their own tabs. Every one of these classes imports BottomNavigationView only for that single line. Because the tab switch always follows host.start(), it belongs in Host. I'll give start an optional navigation item parameter that defaults to null. After the activity has been set up, the host selects that item only when one is passed. That way existing calls with no argument keep opening the default screen.

I prefer this to a shared base class or an extension function. Host is already the rule every test holds, and putting the logic there keeps the Material import in one place. In TeamTest the openTeam helper can be removed and both tests can assign activity = host.start(R.id.nav_team). The unused import goes too. The assertions do not change: one test waits for six rows with links, and the other waits for an error text starting with "Błąd: " when the station is stopped. Both still pin down what each tab shows once the tab is opened through the host.